The home screen code drives the location bottom sheet and the VPN start intent with bare magic values. Sheet states appear as raw numbers (3 and 4), the VPN profile start uses hand-typed action and extra strings, and the Lollipop version check compares against a literal 21. A reader can't tell what these mean without looking them up, and a typo in the copied strings would fail silently. We want the same behaviour, written with the library's and project's named values, across both the current and old home activities.

Today HomeActivity sets the bottom sheet's state with setState(3) when the location picker opens. It uses setState(4) when a server is picked or close() runs. The BottomSheetCallback checks newState == 4 to reset the peek height to 0. HomeOldActivity does the same in change_location, close(), and the status-0 reconnect branch. Its comments even have to explain that "state 4" is the one close() sets. These integers match BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Using those constants makes the intent readable and removes the need for such comments.

The VPN launch happens in two places in HomeActivity: the connect path inside the sheet flow and the later profile start near line 611. Both build an Intent for VpnProfileControlActivity with the literal strings "org.strongswan.android.action.START_PROFILE" and "org.strongswan.android.VPN_PROFILE_ID". I'll use VpnProfileControlActivity.START_PROFILE and EXTRA_VPN_PROFILE_ID instead. That way the sender and receiver share one definition, and a renamed key would be a compile error rather than a silently ignored extra. I still need to check that those constants are public and hold exactly these string values, because the profile lookup by UUID depends on the key matching. The comment in HomeActivity noting that the profile must already be stored still applies unchanged.

In inAppReview, the guard Build.VERSION.SDK_INT >= 21 protects the use of ThreadLocalRandom. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays the same and the comment about API 21 still reads correctly.

I considered defining local constants in the activities. That would duplicate what the support library and VpnProfileControlActivity already provide, and could drift from them. Referencing the source definitions is better. This is a pure rename of values, so behaviour must not change.

The edge cases are only about equality. STATE_COLLAPSED must be 4 and STATE_EXPANDED must be 3 in the BottomSheetBehavior version we compile against. The HomeOldActivity comments that mention state numbers need rewording to say "collapsed" and "expanded".

A test can pin this down:
- Opening the location picker expands the sheet, and selecting a server or tapping close collapses it with peek height 0.
- The launched intent carries the START_PROFILE action and the UUID under the expected extra key, so VpnProfileControlActivity resolves the profile.